The index scan in CallbackDispatcher relies on an unclear internal progression type and reads its step and last bound through unnamed fields such as d and c. That makes the scan hard to follow and check. The scan should use standard, readable range semantics and behave exactly as it does now.

Today the scan builds a pj.g_2 from startIndex, text.length() and a step of 1, holds it as pj.e_2, and then reads the step from field d and the last bound from field c. The names say nothing about which field is which, so checking the non-empty guard means trusting those fields, and that guard tests startIndex against last in both step directions. I will replace this with Kotlin's standard IntRange, typed as IntProgression, and read the values through getStep() and getLast(). IntRange always has a step of 1, which is the same as the explicit 1 passed now. Its last bound is inclusive at text.length(), which probably matches the current end bound, but I still need to confirm that.

Clamping a negative startIndex to 0 stays as it is. If startIndex is greater than text.length(), the guard should still skip the scan. Other places that use pj.e_2 or pj.g_2 probably need the same change. A test should pin down these cases: a negative start, a start equal to the length, a start past the length, and an empty string. For each one, check that the result is the same as before.